The option-item composable in the quiz screen drives the Compose composer through one- and two-letter method names such as B, l, b0, E, n0, t(false), f and V. Nobody reading it can tell which call opens a group, which closes it, which reads a remembered value and which decides skipping. That makes the group balance and the remember logic hard to review or change safely. I want the composer calls in this file to say what they do, with rendering, clicks, review styling and recomposition skipping all behaving exactly as today. This matches the renaming under way in the other composables.

Right now the option body in OptionItemContent works, but every composer interaction goes through a name that says nothing. The skip test is `(changed_ & 721) != 144 || !B()`, and the else branch calls V. Composition locals for shape, colour and density are read with l. Groups are opened with b0 and a key such as -492369756, -754480146, -754477344, -754477551 or 511388516, and closed with t(false). Remembered slots go through E and n0. Change detection for the click lambda uses f. The comments already explain the intent, but the calls don't, so checking that each b0 has a matching t means counting by eye.

Nothing here is a runtime bug. It's a readability problem that makes later edits risky. The same ComposerImpl calls appear across the other composables being cleaned up now. There, B becomes getSkipping, V becomes skipToGroupEnd, f becomes changed and b0 becomes startReplaceableGroup. This file should use the same vocabulary so the code reads the same everywhere. By the same mapping, l is consume, E is rememberedValue, n0 is updateRememberedValue and t(false) is endReplaceableGroup.

I'll rename the calls in place and keep each one at the same point in the flow. I could also pull the remember blocks into a helper or rewrite the skip test, but either would change the group structure or the slot order, which is exactly what has to stay put. The group keys, the 721/144 mask and the position of every start and end therefore stay as they are. I'll also keep the non-short-circuit `|` between the two changed calls, for onClick and optionText, so both still register their slots in the same order. The tick-state remember keeps its null-free sentinel comparison against f9.n_2.j unchanged.

The mapping of t(false) needs care. Every close in this file passes false, and each one pairs with a preceding b0. That includes the review block, both padding branches, the tick remember and the click remember. So replacing them with endReplaceableGroup() and no argument should be faithful. I still want to confirm that the descriptive ComposerImpl methods exist with these exact signatures. In particular, endReplaceableGroup must take no parameters and consume must accept the local type used here. If any of them is missing, this file won't compile. Inside the reviewing branch, the density reads for the arrow height and width (16 and 12) and the fallback cardShape read are also l calls and need the same treatment.

Outside this file, the other composables are switching to the same method names and to the real Compose types in the same sweep. I should check that nothing else in this class still calls the short names. The remaining opaque types stay untouched for now, including QuestionState, l0.w5_2, a0.w0_2 and re.e_2.a1.

A test should pin down the behaviour, not the names. For a text option, the text renders, and tapping it calls onOptionClick with that option's text. When isReviewing is true, the option isn't clickable and the review shape depends on which player selected it. An image option (the first img with a src) gets the two-column padding for its index. Recomposing with unchanged inputs must not rebuild the click callback. The tick flag, once set, must survive recomposition. An unbalanced group would throw at composition time, so any test that renders the option in both reviewing and non-reviewing modes, for both text and image options, would catch a mismatched start or end.